The app's Java sources in this package import Kotlin runtime types from unclear packages (C1, D1, t1) that do not match the standard Kotlin library, so they are awkward to build and maintain against it. The null checks also pass their arguments in reverse order. I want these classes to compile against the standard Kotlin runtime with null checks that inspect the real values.

ReleaseOrRewind is a Function1 lambda. It takes a MediaPlayer, checks it against the values of BellScheduler.players by identity, and rewinds it to 0 if found. Otherwise it drops it from BellScheduler.activePlayers and releases it. It imports Function1, Intrinsics and Lambda from C1 and D1 and returns t1.Unit.INSTANCE. Its null check calls checkNotNullParameter("p", mediaPlayer). The standard Intrinsics takes the value first and the name second, so this order checks the literal "p" and never the player. I'll switch the imports to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, swap the arguments, and return Unit.INSTANCE. The rewind and release logic stays as it is.

The same fix is needed across the package: skip, PermissionResultCallback, MainActivity and MicBridge. There, helpers like u1.g_2.K become CollectionsKt calls, and any other files using these packages still need a look. A test should pin down three things. A null argument now fails the check naming "p". A player still held in players is only rewound. Any other player is removed from activePlayers and released, and both paths return Unit.INSTANCE.